When listing the Hadoop jobs over SSH fails, the job table shows nothing, just as if no jobs were running. The failure should be reported to the user, both on the console and in a dialog, and the empty listing should not be treated as "no jobs".

Right now JobTablePanel runs "hadoop job -list" through SshExec.execute() and reads getOutput() no matter what happened. If the connection drops, the command is missing, or it exits with an error, the output is empty or partial. The parser then skips the two header lines, finds no job rows, and the table looks like an idle cluster. The root cause is that execute() returns void, so the caller cannot tell success from failure. SshExec is changing at the same time so that execute() returns true only when the channel closed with exit status 0, and false on exceptions or any other path.

In the panel I check that result before parsing. On failure I print a message naming the host URL to System.err and show the same text in a JOptionPane with a null parent, then return early so the table stays empty and is never filled from bad output. I don't want to guess failure from the output itself, for example by treating empty output as an error, because an empty list is a valid answer from a healthy cluster.

A test should check two things: a non-zero exit or a connection failure leads to the message and no rows, and a zero-status run with only the header lines still gives an empty table with no dialog.